Two tests in ChannelsTest set up the same scene almost word for word. One checks that the owner can make a member a manager and then remove them. The other checks that "add friend" on a member's page opens the add-friend screen. Each test creates a super group as the signed-in owner, has the member join it, opens the owner's view of that member's channel page, and waits for the member's IM group card to load. This copied setup makes both tests longer and harder to read. A fix to the setup also has to be made in two places. The wanted outcome is a single shared setup that both tests use, with each test's behaviour left exactly as it is today.

Both `ownerMakesAMemberManagerThenRemovesThem` and `addFriendOnAMembersPageOpensTheAddFriendScreen` start the same way. Each calls `RemoteRequest.getInstance().createSuperGroup` inside `runBlocking` with a `ModelParams.SuperGroup`. The name, introduction and head URL differ per test, but the trailing flags are the same: "0", "1", "1", "0" and four empty strings. Each then calls `Channels.join` on the server state so the member subscribes. Each opens `ChannelUserHomeFragment` with a bundle holding the channel id, mineRole "1", userRole "3" and the member's id as friendUserId. Each then waits until `friendHome_nickname` begins with "昵称:". After that the two tests go their separate ways.

I want one private helper at the bottom of the class that does all of this. It takes the member and the three strings that vary, and it returns the group id and the opened activity as a pair. The manager test needs both values. The add-friend test only needs the activity and can take `.second`. Another option is to return only the activity and read the group id from the bundle. The first test, however, uses `groupId` directly, so a pair is simpler.

The wait on the nickname belongs inside the helper. Both tests must wait for the IM group card before they touch the page, and forgetting that wait is the kind of mistake a shared setup should rule out. Each test still looks up `friendHome_nickname` itself afterwards. The manager test uses `name.rootView` to find the `ItemLayout` rows, and the add-friend test scans the same root for TextViews. So looking the view up twice is acceptable.

The return type needs the activity class, which means importing `ContainerActivity`. The helper's member parameter is typed as `ModelResponse.UserInfo`, which probably matches what `twoUsers` returns, so that import is needed too. I should confirm the type of `open` and the second value from `twoUsers` in `TestSupport` and `HomeTestSupport` before relying on them. In the manager test, `state` is still used later, so that local variable stays. The helper reads `TestSupport.server.state` on its own. The add-friend test passed `TestSupport.server.state` inline before, and it no longer needs it at all.

The edge case here is ordering. The join has to happen before the page opens, because the page asks for the member's group card when it starts. The helper keeps the exact order the tests already use: create the group, join, open the page, wait. Nothing changes in timing or arguments. Each test still passes its own channel name, introduction and head URL. Each also still signs in its own pair of phone numbers through `twoUsers`, so the tests stay isolated from each other on the fake server.

No new test is needed. The check is that both existing tests still pass with unchanged assertions. The manager test should still promote and demote the member through the IM server. The add-friend test should still see the add-friend screen start once earlier started activities have been cleared. If either test starts timing out on the nickname wait, that would point to a mistake in how the helper orders its steps.